The match screen can get stuck. If the team has no members, the loading dialog never closes, the placeholder "unknown" player is never offered, and the screen never counts as finished loading. If the member or match-detail request fails, the user sees nothing at all. A match with no attending members can also leave the attendance list unset. The screen should always finish loading or clearly report the failure.

In the member request's success handler, the sort, inserting the "unknown" Member at the head of memberList, setting is_finished and calling pDialog.dismiss() all sit inside the block that only runs when members come back. With an empty team none of that happens, so the dialog spins forever and goal entry has no "unknown" scorer to pick. I'm moving the last three of those steps after the block so they run either way; only the sort needs members. Both error listeners, for the members and for the match detail, only log. I'll have them call the existing failedSaveOrRemove(), which probably dismisses the dialog and shows the error toast the screen already uses. That needs a quick check.

In the detail parser, attend_member_id is only allocated when the attendance array has entries. With no attendees it stays null, or keeps an earlier value on reload, and later reads would break or show stale data. Allocating it at a.length() every time gives a zero-length array in that case. Tests should cover an empty team (dialog gone, "unknown" present, is_finished true), a failing members or detail request (dialog gone, error toast shown), and a match with no attendees.